The shared HTTP client is built on a connection manager that holds only one connection at a time. When several threads use the client at once, requests conflict or fail because the single connection is already in use. The client should be safe to share across concurrent callers, with connections reused rather than serialized through one slot.

Right now createClientConnectionManager builds a default scheme registry and reads "http.connection-manager.factory-class-name" from the params. If that name yields a factory, the factory builds the manager; otherwise it falls back to BasicClientConnectionManager. As the comments note, setDefaultHttpParams sets no factory class name, so the fallback is what actually runs. BasicClientConnectionManager hands out only one connection and is meant for a single thread. A client shared by XHttpClientManager across threads will probably hit its "connection still allocated" checks, or end up serializing work.

The least invasive fix is to swap the fallback for PoolingClientConnectionManager, which takes the same SchemeRegistry constructor argument and is built for concurrent use. That keeps the factory-class path untouched. I'll update the two comments that name the fallback class and the import. Pool limits stay at the defaults for now; tuning the per-route and total maximums can come later if needed. A test should drive several threads through the shared client at once and check that every request completes without a connection-allocation error, which is probably easiest against a local stub server.